Sharing a harmonium recording from the recordings list doesn't give the receiving app anything it can open. The stored path is handed over as a bare string with no scheme. Sharing should attach the recording as a proper file reference the other app can read, the same way the tabla's list already shares. Separately, recycled rows sometimes keep stale play/pause state from the clip they showed before.

In the adapter's share handler I take the stored caption, which is an absolute file path, and put Uri.parse(uri) into EXTRA_STREAM. That produces a scheme-less Uri, so a receiving app can't resolve it as a file. I want Uri.fromFile(new File(uri)) instead, which gives a proper file Uri. On newer Android versions, sending a file Uri out of the app trips the default VM policy. The tabla's list already deals with this by resetting the VM policy with StrictMode before sharing, so I'll follow that here rather than introduce a FileProvider just for this screen. A FileProvider would need manifest and XML changes, and it would diverge from the other list. The test that asserts on the share intent has to expect Uri.fromFile of the harmonium file rather than Uri.parse of its path. The action and the "audio/mp3" type stay as they are.

On bind, I already reset the play button's image because recycled rows keep the pause icon. The play button's tag probably drives the play/stop toggle elsewhere, and it can also be stale. So I'll reset it to "play" together with the image. A test could bind a recycled row after playback and check both the icon and the tag.